The main activity still subscribes to app events through a bus with terse, unreadable method names (EventBus.c().c, a, d). It also listens for its own AppEvent type, whose payload comes from getData. Other screens are moving to the standard greenrobot EventBus and a single shared AnimationEvent type. This activity must move too. Otherwise posts from those screens, such as the refresh codes, will never reach it. The activity should register, unregister and receive events on the same bus and event type as the rest of the app. Its handling of the codes must stay as it is now.

Right now ActivityMain registers in onCreate with EventBus.c().c(this). In onDestroy it guards unregistering with EventBus.c().a(this) and then calls EventBus.c().d(this). Its @Subscribe(threadMode = ThreadMode.MAIN) handler takes an AppEvent from lib.base.app.event. The handler switches on getType. Codes 1201, 1202 and 1203 cast getData to a String URL, an Integer visibility and a String type. The other files are moving to greenrobot's EventBus.getDefault() and posting event.AnimationEvent. HistoryFragment, for example, posts code 106 that way. A subscriber that still listens for AppEvent, possibly on a different bus, would probably never get those posts.

The fix is a rename in spirit and nothing more. Registration becomes EventBus.getDefault().register(this). Teardown keeps the existing isRegistered guard, because the comment says the bus rejects unregistering an unknown subscriber, and then calls unregister. The handler parameter changes to AnimationEvent and the payload reads move to getValue. I keep getType for the switch, since AnimationEvent exposes it, as the WeatherActivity handler shows. I am not changing any case bodies or casts, so a wrong payload type would still throw the same ClassCastException as before. I still need to confirm that getValue returns what setData stores. The Subscribe and ThreadMode imports probably need to resolve to org.greenrobot.eventbus. I should check that, along with the EventBus import in this file.

A test should check three things. A posted AnimationEvent with code 1201 and a URL opens that URL in a new tab. Code 1202 carrying an Integer reaches updateFlipTopVisibility. After onDestroy the activity is no longer registered, and a second onDestroy-style unregister does not throw.